The diagnostic report always shows the app as "0.1.0 (1) release" with one fixed commit hash, whatever build is actually installed. Support reports should show the real version name, version code, build type and source commit of the running build, so they can be trusted.

Today DiagnosticReport.environment() starts with two hardcoded lines: "App: 0.1.0 (1) release" and a fixed 40-character commit hash. They go stale as soon as the version is bumped, a debug build is made, or new code lands. Every report therefore claims the same build, which makes version-specific triage unreliable. The package, device and other lines already read live values from Context and Build, so these two lines are the only static ones.

I plan to take the values from the generated BuildConfig: VERSION_NAME, VERSION_CODE and BUILD_TYPE for the App line, and a GIT_COMMIT field for the Commit line. I am not querying PackageManager for version info, because BuildConfig is fixed at compile time and also carries the build type and the commit. GIT_COMMIT is not a standard field, so the Gradle build must also change. It has to enable buildConfig and define that field from git, and it needs a fallback such as "unknown" when git is unavailable. A test should check that the App and Commit lines match the BuildConfig values.